The view models write out the fully qualified type `io.reactivex.Observable` inline where they hold the repository result. The rest of the code uses imported short names, so these spots stand out and read poorly. They should use the short name through an ordinary import, with no change in behaviour.

In `CategoryViewModel`, the load path declares its local as `io.reactivex.Observable categories` and takes it from `quoteRepository.getCategories()`. The call only goes ahead when `getLoading()` is not `Boolean.TRUE`. It subscribes a `CategoryResultObserver` and passes the result, or null for a null source, to `addDisposable`. Nothing is wrong at runtime; the inline package name is just noise. I'll add an import for `io.reactivex.Observable` and shorten the declaration. The local stays a raw `Observable`, because giving it a type parameter would depend on what `getCategories()` returns, and that still needs a look.

The same cleanup applies to the quote and dashboard view models. The dashboard one also calls `d.a.b.f_2.a` inline, and that gets an import too, though what `f_2` is remains unclear. None of these edits touch the loading guard or the null handling. The existing behaviour tests should still pass unchanged, and what matters is that the project compiles.